Our base screen classes sit under a config.base package and declare a getLayoutResId hook, which is odd for a package about configuration. The base types should live in their own base package, with the layout hook renamed getLayoutId. Every activity and fragment must be updated so the project still compiles.

HelpOptionsActivity extends BaseActivity, imported from com.brinovan.multiplex.config.base, and overrides getLayoutResId to return R.layout.help_options_layout. BaseActivity and BaseFragment are being moved to com.brinovan.multiplex.base, and the abstract layout hook is being renamed getLayoutId. Once that happens, every subclass that keeps the old import or the old override fails to compile. Kotlin reports an override with no matching supertype member as an error. This file needs only those two edits. The binding setup and onCreate stay the same.

The same two edits go into every other BaseActivity and BaseFragment subclass. Some also extend BasePaymentFragment. One overrides injectComponent, which probably has to become injectDependencies to match the renamed base hook. I could leave a deprecated getLayoutResId that forwards to the new name, but a single clean rename is simpler. Nothing changes at runtime, so a successful build of the whole project is the real check. A quick launch of each screen confirms that its layout still inflates.